In the speed seek bar listener, the localized-format branch builds the speed label with an awkward empty StringBuilder chain. It should read as plainly as the non-localized branch, so the code is easier to maintain, and the displayed text must stay exactly as it is.

When the seek bar moves, the listener stores the speed value on the panel fragment. It then sets the speed label's text. If DensityUtil.useLocalizedFormat() is true, the text comes from a new StringBuilder that starts empty, appends DigitalLocal.format(speed), and calls toString. The other branch just concatenates DigitalLocal.format(speed) with an empty string. Both produce the same string, but the builder chain is noisy and hides that fact. So I'm replacing it with a simple "" + DigitalLocal.format(speed) concatenation. That keeps the text identical and matches the style of the else branch.

I thought about merging the two branches, since they now give the same result. I'm leaving the conditional in place, though. The localized flag may be meant to behave differently later, and this task only asks for a cleanup of the one branch. Nothing else needs to change. A test should check that the label text is the same with the localized format on and off, for a few speed values including decimals.